The background-task handler that runs app startup and several small Rx jobs does not compile against the libraries the project uses. It calls Rx emitters, greenDAO properties and the database through short, unclear method and field names, and it refers to helper classes and packages that no longer match the codebase. The startup screen now creates this handler directly through RxJava 3, so it has to be a real RxJava 3 source. I want the file to build again and to read clearly. Startup behaviour must stay exactly the same: the same steps, in the same order, under the same conditions.

Today `MultiTaskHandler` picks its behaviour by `type`. In `subscribe` it receives an emitter whose type is an unclear internal class, and it calls `a()` and `c(...)` on it. Type 0 clears pages unless diagnostics have exited, type 2 emits `StdDisp.version()`, type 3 may post a `RefrehReport` event, and type 4 runs the whole app setup. The imports point at packages like `rx`, `rxandroid`, `events`, `store`, `versions` and `widget`, which do not match the RxJava 3, greenrobot EventBus and greenDAO artifacts the project builds against. The startup screen now calls `Observable.create(new MultiTaskHandler(4))` with RxJava 3 schedulers, so the handler has to implement the real `io.reactivex.rxjava3.core.ObservableOnSubscribe` and take an `ObservableEmitter`.

The fix is to rename, not to redesign. `a()` becomes `onComplete()` and `c(x)` becomes `onNext(x)`, which keeps the existing semantics: type 2 emits the version and then completes, types 0 and 3 complete without emitting anything, and type 4 emits nothing and completes only on the path that does not call `PayUtils.fetch()`. For the report reset I use greenDAO's `Property` and its `columnName`, and I run the statement through `execSQL`. The SQL text and the drop-table fallback on `SQLException` stay as they are. `Schedulers.IO` becomes `Schedulers.io()`. The Blankj `Utils.getContext()` calls become `Utils.getApp()`. `FileUtils.deleteDir` becomes `FileUtils.delete`. The car store type and the reload call (`model.refresh()`) move to the presenter class the project now uses. The startup action, the resource helper, the dialog base class and the library-version extractor interface move to their current classes too. I could instead add adapter classes that keep the old short names, but that would spread the unclear API further. Naming things after the real library calls is the cleaner choice.

The order inside type 4 matters, and I must keep it. The saved car loads first and user data refreshes only when someone is logged in. The background action starts on IO and is observed on the main thread. Then come jobs, units, the Bluetooth context and buffer (1024 bytes for legacy serials, 4096 otherwise), the storable path, `Communication.Entry()` and the database init. Only after `DatabaseHelper.init()` does the report SQL run. The crash handler must read the previous default handler before it replaces it. The storage path keeps its trailing "/" and its split at SDK 29, and the old TabScan and crash folders are deleted only on 29 and above.

Other code has to follow. `AppDirs.getRoot()`, `AppGlobalJobs.start`, `CrashHandler`, `UnitManager.load()` and `StringUtil.isEmpty` need to exist with the signatures this file calls. The startup screen needs to move to RxJava 3 as well. The `Function` implementation and the other interface methods further down probably use the same unclear names and need a look. So do `LibraryVersionComponent.VersionExtractor` and `BaseDialog.CancelListener`, to confirm they really declare the methods this class overrides.

A few edge cases need care. `Utils.getApp().getExternalCacheDir()` can return null on API 29 and above if storage is unavailable. The current code has the same exposure, and I am not changing that here. The EventBus import now points at greenrobot, so `RefrehReport` subscribers must be registered on that bus. Otherwise the report refresh event will silently go nowhere.

A test should pin down the emitter contract. Type 0 and type 3 complete with no items, and type 2 emits exactly `StdDisp.version()` and then completes. It should check that the reset SQL uses the `IsUploading` column name for both the SET and WHERE parts, and that a failing update leads to the table being dropped. It should also check that the Bluetooth buffer size follows `isLegacySn`, and that the storable path ends with "/" on both sides of the SDK 29 split.